When an ad request times out, the request is cancelled, but the ready handler can still get the pod if it arrives late, and that pod gets played after the app has already moved on. A request that was overtaken by a newer fetch, or that finishes after destroy, can also deliver its result into the current session. Late or stale requests should be treated as "no ads" or ignored completely. Only the newest live request should ever reach the ready handler with a playable pod.

Today, after a timeout, the timeout handler sets adRequestTimedOut and cancels the AsyncTask. onCancelled then passes whatever doInBackground returned to processResult. If the network call completed anyway, a full VAST pod gets played even though a timeout was already reported. Nothing ties a task to the fetch that started it. A second fetchAndPlayAdPod, or a destroy, does not stop an older task from calling processResult and creating a manager on the current state.

I will make onCancelled always pass null, so a cancelled request is reported as no ads and the handler still hears back once. That task is finished at that point, so onCancelled also clears adRequestTimedOut. For superseded requests I will use a generation counter, adRequestGeneration. fetchAndPlayAdPod increments it right after releaseAdPlayer and captures the value as a final local. destroy increments it too. processResult returns early when the captured value no longer matches. Checking for an older task on each fetch and cancelling it would also work, but a counter covers destroy as well and needs no task reference. Both fields become volatile, because the timeout handler and the task touch them from different callbacks.

One edge case remains: a stale task that hits the generation check never calls the ready handler. That seems right, since the caller has moved on. Tests should cover four cases. A timed-out request whose background call returns a valid pod must not create a manager. A first fetch that finishes after a second fetch must be ignored. A result that arrives after destroy must be dropped. A normal, non-timed-out request must still play.